On the Discover screen, the first feed load starts in the background and waits until a user id is available. If the view is destroyed before that wait ends, the load still goes ahead and refreshes the feed for a screen that no longer exists. Separately, after a pull-to-refresh completes, the in-feed player can leave scrolling locked. The first load should stop when the view goes away, and scrolling should work again after a refresh.

When the FEED section is empty, the fragment calls launch(CommonPool). That coroutine suspends in awaitFirst on the current user's id and then calls discoverAction.refreshFeed. The returned Job is discarded. So if the view is torn down first, nothing stops the coroutine. Once a user id appears, refreshFeed runs for a view that is gone, and a new view created later may kick off its own load alongside it. The view-teardown path already disposes infeedPlayer and detaches the adapter, so lifecycle cleanup belongs there.

I'll keep the Job in a nullable field, initialLoadJob. In the teardown block I'll cancel it and set the field to null, next to the infeedPlayer disposal. Cancellation works because awaitFirst is a suspension point and the reactive adapter probably cancels its subscription when the coroutine is cancelled. I could move this onto an Rx disposable instead, but the code deliberately uses awaitFirst to avoid blocking, so keeping the coroutine and tracking its Job is the smaller change. Cancelling a Job that has already finished is a no-op, so there is no edge case there.

In the refresh-completion handler we reset screenIdPairs and lock the recycler animator's children. The in-feed player's scroll lock is never released there, which leaves scrolling stuck. I'll call infeedPlayer?.unlockScroll() alongside lockChildren; the null-safe call covers the case where the player is gone. Tests should check two things: tearing down the view before a user id arrives never calls refreshFeed, and scrolling is unlocked after a refresh completes.